Many members of the map controller have names that say something different from what they do, and the map canvas code that calls them reads wrongly because of it. The method that reports whether the traffic layer is on is named as a follow-mode check. The overview flag and its setter talk about "active" and "navigating". The network-error handler is called "pause". The per-map zoom getters are just lettered A to G. I want every one of these, and all their callers and tests, renamed to say what they actually mean. Behaviour must not change at all.

Right now MapCanvas asks `mapEngine.isFollowMode()` in four places, three of them when maps are already loaded instead of connecting, after `moveTo`, and when a city switch syncs `showTraffic`. In those three it decides whether to call `toggleTraffic()`. Case 6 parses the jam level with `MapParser.parseJam` only when that same method returns true. So the method clearly reports whether the traffic layer is visible, and nothing about following. TrafficTest and MapJobsTest assert on it in exactly that sense, checking it flips after toggling with '2' and comparing it to `showTraffic` after `chooseCity`. Reading the canvas code, you would think traffic depends on a follow mode, which is misleading.

The other names are wrong in the same way. `pause()` is called on network errors and on the "work without network" choice, and all it does is clear a field named `redrawPending`. The field's only meaning is "we are online". `setNavigating(true)` always goes with screen 25, the overview screen. MapView calls `setNavigating(false)` when it closes. The public `active` flag is what the canvas checks to decide whether to return to screen 25. All three are really about the overview being open. `canRender` is set by MapView when a node has no image data, before it asks the host for the mini-map. Its comment says it tracks whether overview loading progress is still reported. `commitMapSelection(mapStamp)` runs at shutdown after `saveMapState()` and just before `running = false`, so it is a save-and-stop step. The zoom switch is the worst case. Kind 1 reads `getMapLevelA`, kind 5 reads `getMapLevelB`, and so on up to kind 12 and a default. The comment above it even has to explain that one of them is the house zoom.

I will rename rather than add clearer aliases next to the old names. Every caller is inside the project, and keeping both names would leave two ways to say the same thing and let the misleading name come back. The new names follow the roles the call sites show. Kind 1 is region, 5 house, 8 district, 9 station, 11 street, 12 city, and the fallback is the default zoom. The same pass covers `getTileCount`, `getTileIdAt`, `getSelectedMapPoint` and `postCenterEvent`. These return the level count, a level's zoom shift, the view origin on the map, and a mini-map request, as MapView's use of them shows.

This has to stay purely mechanical. Conditions, the order of calls and the `volatile` modifier on the overview flag all stay as they are. I am not renaming the stored fields `mapLevelA` to `mapLevelG` on the map record. They probably mirror the parsed map data, so the getters keep reading them unchanged. I also need to check that nothing looks these members up by name as a string, since the compiler would not catch a rename there.

Besides MapCanvas, MapView has to follow. It uses the zoom-shift lookup in its node search, cursor sizing and span checks, and it also calls the view-origin getter, the progress flag, the mini-map request and the overview setter. MapController's Javadoc links, such as the one pointing from the online field to its setter, must be updated too. TrafficTest and MapJobsTest need their `isFollowMode` assertions switched to the new name. Any other test or class touching the old names will fail to compile, which is the check I want.

For tests, the existing assertions already pin the behaviour that matters. Traffic visibility must flip with '2' and produce the "0 баллов" notice and one extra level. It must survive switching from city 101 to 102 and back, matching `showTraffic` each time. The center, mode and zoom shift must be restored too. These should pass unchanged once they use the new names, and that is the evidence the rename did not change behaviour.